Calls into the `TextButton` entry point of `ButtonsKt` can fail at runtime when the caller passes the click callback as a plain function object rather than an exact `() -> Unit` lambda. The callback should be accepted in either form, and clicks should still invoke it.

`TextButton` is a `@JvmStatic` bridge that takes the composer, changed and mask arguments explicitly, which suggests it is called from outside normal Kotlin call sites. Its click parameter is typed `() -> Unit`, and it passes it straight through to `Button`'s `onClick`. A caller that holds a zero-argument function with a different declared return type probably passes something that does not match that parameter at the call boundary, so the lookup or the call fails. I will widen the parameter to `Function0<*>` so that any zero-argument function is accepted. `Button` still needs a `() -> Unit`, so I will wrap the callback as `{ onClick() }` and drop its result. I prefer that over an unchecked cast, which could break when the lambda is invoked.

The other parameters and the mask handling stay as they are. The other button bridges probably take callbacks of the same shape and need the same widening, and any reflective or generated caller that looks up the signature has to match the new parameter type. A test should call `TextButton` with a `Function0` that returns a non-Unit value and check that clicking the button invokes it once.